Login and settings code can't save the user's "remember password" or "visitor" choices, and it has no one-argument way to read the current user's record under the "user info" name that other callers use. Both should be available, so login state persists across launches.

UserPrefs already has getCurrentUser, which returns the value saved under "current_user". Callers such as LoginActivity now reach user data through getUserInfo(this, userKey), so I want a one-argument getUserInfo(Context) for the current user. I'll delegate it to getCurrentUser rather than copy the lookup, so the two can't drift apart. I still need to check that the two-argument form and getCurrentUser both exist and that getCurrentUser copes with a null context.

For the two flags, I'll write through PreferenceHelper.putBoolean into the "user_info" file, under "remember_password" and "is_visitor". PreferenceHelper dereferences the context right away, so a null context should return false instead of throwing. The return value passes along commit()'s result. Whatever code reads these flags must use the same file and keys, so that needs a look. Tests should pin three things: a null context gives false, a set value reads back from "user_info", and getUserInfo(context) equals getCurrentUser(context).